The free-goods step in checkout has no working list. Its row view holders are written against an older shape of the free-good data and older view helpers, so they do not fit the checkout module's `FreeGood` entity and cannot back the list. The rows should bind straight to that entity. An offer's head row should show the expiry message only when the offer carries an expiration date and hide it otherwise. It should show the required or optional label based on the offer's type. This matters because customers have to pick their free goods before they can confirm the order.

Right now the two holders in `FreeGoodViewHolderBase` build their views through a `parent.inflate(...)` extension and take `setTextColorRes` from the `unnamed` helpers. The item row loads its product image with an `ImageProps` argument named `placeholderImage`. The summary row reads `details.expirationDateValidation` as a plain non-null string and formats `parseDateString(...).time` directly. `bindQuantity` reads a boolean `details.isRequired`. All of that assumes a free-good detail object that the checkout `FreeGood` entity does not match. The entity keeps the expiry in `freeGoodExpirationDate`, which can be null, and says whether an offer is mandatory through its `type`, compared against `FreeGood.REQUIRED`. The list that is meant to host these rows builds a `FreeGoodSummary` from each `FreeGood` directly, so `details` really is that entity.

I could add compatibility properties to the entity, such as an `isRequired` getter and a non-null expiration alias, and leave the holders alone. I would rather not. It creates a second name for the same data, and it hides the fact that the expiry can be missing. Reading `freeGoodExpirationDate` and `type == FreeGood.REQUIRED` in the holder keeps one source of truth. It also lines up with the view model, which now reads `freeGoodItems` and decides the button state from `FreeGoodParent.isRequired()`. I assume `FreeGood.REQUIRED` is the same "REQUIRED" value the rules test builds offers with, but I should confirm that.

For the helpers, I switch inflation to `ViewInflater.inflate(parent, layout)` and import `setTextColorRes` from the SDK's commons extensions. The image call has to use `loadImageResId` for the placeholder drawable, because that is what `ImageProps` names it now. These are mechanical changes, but they have to be right or the holder will not build.

The null expiry is the edge case that needs care. The visibility check goes through `StringUtils.isEmpty`, and I should make sure that helper accepts null. The early return has to use `isNullOrEmpty()` so a missing date never reaches the parser. The comment already warns that this return leaves old text in a hidden label, which only holds while the label stays hidden. `parseDateString` now gives a nullable result, so I take `?.time`. I still need to check what the formatter from `DateFormatUtils.getDateFormat` does when it gets a null date from an unparseable string. If that case can occur, it would need its own guard.

Elsewhere, the view model moves to `reduceState`, `setEffect` and an overridden `intent`, and a new adapter drives these holders through `bind`, `onValueRejected` and `onFocusGained`. Those hooks should still line up with `FreeGoodItemViewHolder`, which stays open. The item holder's other uses of the old detail shape, below the image load, still need a pass.

The rules test covers the view model: quantities are capped at an offer's units, and the confirm button stays disabled while a required offer has units left. For this holder, a Robolectric test should bind a summary three times. With a null `freeGoodExpirationDate`, the label should be gone. With a valid date string, the label should be visible and its text formatted with `freeGoodsDateFormat`. With `type` set to the required value versus another type, the test should check that the required and optional quantity labels come out right.